The native-ad setup in AdFragment and similar classes carries a redundant explicit cast when it wires up the media view. It also keeps an import that exists only for that cast. Both add noise and trigger IDE/lint warnings. The ad binding should read cleanly and behave exactly the same.

In AdFragment the UnifiedNativeAdView is bound to its child views via findViewById. The other setters, such as setBodyView and setIconView, take the result directly. The media view call alone casts to MediaView first. findViewById is generic, so the compiler already infers MediaView from setMediaView's parameter type, and the cast is redundant. The formats MediaView import is used only by that cast, so it goes too. Runtime behaviour does not change: if R.id.ad_media is not a MediaView, the implicit cast still fails the same way.

I'm applying the same cleanup to AdWorks and ExitFragment, which have the identical pattern, and to the casts in Downloader's bottom-sheet lookups. This should probably be done wherever else the pattern appears. No new tests are needed. The build must still compile, and getMediaView().setMediaContent should still get a non-null view when an ad loads.